The order list screens and their detail screens signal "this order changed" through request and result codes written as bare numbers, repeated in every fragment and detail activity, sometimes in decimal and sometimes in hex. A single mistyped or out-of-step number would quietly stop the list from refreshing. These codes should be defined once and shared by every screen.

Right now OrderSendFragment starts the detail screen with request code 48. Its onActivityResult reacts only when requestCode is 48 and resultCode is 49. It then either drops the row by FGUID when isClear is set, or refetches that bill by number. OrderBackNewFragment, OrderPurchaseListFragment and OrderDeliveryFragment use the same 48 literal. OrderGiftFragment and OrderListFragment write 0x30/0x31 and 0x0030/0x0031, which are the same values in hex. The detail activities answer with setResult(49). The contract is only held together by everyone typing the same numbers.

I'll add a shared request constant and a shared result constant to the common constants class, probably MyConstant. Every start, check and setResult will use them. Private constants in each fragment won't do, because the result code crosses from the detail activities back to the fragments. OrderListFragment matches these codes in switch cases, so both constants have to be compile-time static final ints. Each pair must move over together. I still need to search for any leftover 48/49 or 0x30/0x31 literals, for example in OrderSendDetailActivity. For testing, I'll open a detail screen from each list, change or clear the order, and check that the row refreshes or disappears.